When a single AI reply pushes the chat count past a milestone (1, 8, 10 or 15 chats), the "complete task" and chat-statistics requests each use their own success handling. That handling should match the handlers the chat screen uses for the same events. At the 15-chat milestone, a successful task-6 completion or statistics report should reset the chat counter, and the statistics report should do so without visible feedback. Thresholds and request conditions stay unchanged.

Today, once activity.chatNum reaches each threshold, this action sends Request.completeTasks for tasks 8, 10, 7 and 6, but only while that task's entry in DataStoreManager.taskMap is 0. At 15 it also sends Request.chatNum("15", …) with the reply length and the remainder of total. The success callbacks are completeTask8(), completeTask10(), completeTask7(), completeTask6(activity) and chatNumStats(activity). These are local to this action, so its success behaviour can drift from the chat screen's handlers for the same events.

I want to reuse the chat-screen handlers. For tasks 8, 10 and 7, I pass ChatActivityHandleSingleReply3, 4 and 5 directly; they take no activity. Task 6 and the statistics report depend on the activity, and I read their names as resetting the chat count, with the "Quiet" variant probably skipping user-visible feedback. I call ChatActivityHandleSingleReplyResetChatNum(activity) and ChatActivityHandleSingleReplyResetChatNumQuiet(activity) inside a lambda at success time. I do this rather than building them when the request is sent, so they act on the activity as it is when the response arrives. I still need to check that both factories return a handler that accepts the response type that request expects.

The rest stays as it is: the thresholds, the taskMap == 0 guard, and the forced AiChatManager.robotBean!!.id, which still requires robotBean to be non-null. A test should check three things. Each task is requested only at or above its threshold and only while its map entry is 0. At 15 chats, a successful task-6 completion and a successful statistics report each run the matching reset handler. The statistics path uses the quiet variant.